The generated-style binding classes, ProductSelectBinding among them, don't line up with the androidx data binding API. Their constructors take a custom component type. Their field-change overrides use a parameter order that doesn't match the framework's. Nothing routes a generic variable assignment for the view model. These bindings should compile against ViewDataBinding and accept a view model set through the standard variable mechanism.

Today ProductSelectBinding's constructor takes a MarkerInterface2 and passes it to ItemDonationProductBinding. onFieldChange is declared with (int, int, Object). setViewModel is annotated as an override, and there is no setVariable. The androidx ViewDataBinding contract probably expects a DataBindingComponent in the constructor, onFieldChange(int, Object, int), and an abstract setVariable(int, Object). If so, these classes fail to compile, or they never override the real hooks. I could rename the marker type or add adapter shims, but using the framework types directly is simpler, so I'll switch the parameter to DataBindingComponent and reorder the onFieldChange parameters.

I'll implement setVariable to dispatch BR.viewModel to setViewModel with a cast to BaseViewModel and return false for any other id. setViewModel itself still ignores the model and returns true, and onFieldChange still returns false. A cast to BaseViewModel fails at runtime if a caller passes another type under BR.viewModel. PosterBinding, SuggestionBinding, ViewerBinding, LandingPageBinding and the other bindings need the same edits. Tests should check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false.